VipPowerAdapter, the list adapter for membership benefits, and many sibling adapters extend a base class with the opaque name g.e.a.i.a_2. Nobody can tell what that class provides. The adapters should extend a clearly named refresh-view recycler base adapter so the code is readable and maintainable.

Today VipPowerAdapter extends a_2 with RecyclerView.ViewHolder as its type parameter, imported from g.e.a.i. That name says nothing. Its siblings, among them CardVipAdapter, VipRankAdapter, SceneAdapter, GridAdapter and RecommendSongAdapter, use the same base, some through an import and some by fully qualified name. I want every adapter to extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter and keep its current type parameter. The job is a rename only: the listener and equities fields and the adapter logic stay as they are.

I'm doing all the adapters in one pass rather than adding a named subclass or alias over a_2. A wrapper would keep the unclear type in the hierarchy and split the adapters between two bases. Before I start, I have to check that BaseRecyclerAdapter declares the same abstract and overridable members the adapters override under a_2. Where it doesn't, the overrides need new names, and any leftover references to a_2 elsewhere need fixing too. The check that matters is a clean compile, plus the benefits list still rendering items and sending clicks to OnPowerClickListener.